On the restore screen, if the user presses cancel while a restore step is running, the step keeps going under the open "Batalkan proses restore database?" question. The database can be dropped or renamed before the user answers, and answering "yes" then rolls back a half-finished or already finished restore. The restore should pause until the question is answered.

Right now doCancel shows the confirm dialog and, on yes, calls FileDBUtil.cancelRestore and exits. Nothing links the dialog to the restore steps. initRestore, finishRestore and cancelRestore can run on the worker thread while the question is open, and cancelRestore can act on state that finishRestore has already used. I'll put a shared ReentrantLock in FileDBUtil and have each of those three methods hold it. The restore screen takes the same lock around the question, so a step that reaches one of them waits for the answer. Using a lock, rather than a volatile flag checked by the steps, means the worker blocks at exactly the points that touch the database. I use tryLock, not lock, because doCancel runs on the EDT. If a step already holds the lock, there is no question, so the EDT never blocks. Because the lock is reentrant, cancelRestore can take it again from inside doCancel. finishRestore should also clear dbNameOld, dbNameNew and dirBackup so that a later cancel has nothing to roll back. The test should press Esc as step 2 starts and check that the restore does not finish and the source database still exists while the question is open. Answering TIDAK should then let it finish and rename the database.